Copying a content URI into the cache uses the provider's display name exactly as given. A null name, a name with directory parts, or "." / ".." breaks the copy or writes outside the cache directory. A failed copy also leaves a partial file. It should always produce a plain file name inside the cache directory and leave no partial file behind.

Right now the method starts with a timestamp name, queries OpenableColumns.DISPLAY_NAME, and overwrites the name with whatever the cursor returns. If the provider returns null, new File(getCacheDir(), name) gets a null child. If the provider returns something with separators, the target is no longer a direct child of the cache directory. The plan is to keep only the last path component via new File(display).getName(), and to fall back to the timestamp when that component is empty, "." or "..". I prefer this over replacing characters or always using the timestamp, because it keeps a readable file name and stays small.

Second, when the copy throws IOException, the code only prints the stack trace and returns a half-written file. I'll delete it in that catch. The method still returns the File object, so callers probably need a look to check whether they test exists() before using it. Tests should cover:
- a null display name
- "a/b/c.txt" becoming "c.txt"
- ".." and an empty name falling back to the timestamp
- a stream failure leaving no file in the cache directory